Saving a picture from the chat picture dialog silently does nothing when the app lacks storage permission and the dialog was built with a wrapped context, such as a themed wrapper, instead of the Activity itself. Saving should find the hosting activity, request permission and work in that case.

Right now `save()` casts `context` directly with `context as? Activity` and returns when the cast fails. A Dialog's `context` is often a ContextWrapper, for example a ContextThemeWrapper around the Activity, so the cast can fail even though an Activity sits underneath. When that happens the permission request is never made, and `pendingUrl`/`pendingContext` are never set, so nothing happens. In the case where permission is already granted, `saveImage` gets the raw wrapper, which probably works but is less precise than passing the Activity.

I'll add a small helper that walks `baseContext` through the ContextWrapper chain until it finds an Activity, or returns null. A helper is better than adding more casts because the wrapper may be nested more than one level deep. I'll use it in both branches: `saveImage(hostActivity() ?: context, …)` falls back to the plain context so an already-granted save still works without an Activity, while the permission path still bails out when no Activity exists. A test should build the dialog with a ContextThemeWrapper around an Activity and check that the permission request goes to that Activity and that `pendingContext` is set to it.